The risk-management frames, including the what-if frame, are full of casts the compiler does not need. Every call to buildLimitKey casts the tool back to RiskManagementTool. Other places cast map values to String just to pass them to equals or contains, or cast a null to Format. The casts make the code noisy, add imports used only for them, and draw unnecessary-cast warnings. I want them cleaned out of the what-if frame and its sibling frames and panels. Behaviour must not change: limit keys, tree-node lookups and selection after refresh should work exactly as they do now.

In the what-if frame, the limit key is built the same way everywhere: onLimitSelected stores it in selectedLimitKey so refreshPortfolio can reselect the node, and onAddResult, onModifyResult and onDeleteResult each use it to find, update or remove tree nodes. onDeleteResult also builds a key for the currently selected row. Each of these sites casts the result of getTool() to RiskManagementTool, and that cast is the only reason the RiskManagementTool import exists. Since the frame extends RiskManagementFrame, the casts are redundant if getTool() is already typed to return RiskManagementTool. I need to confirm that declaration before dropping them. If it returns a wider type, the right fix is to narrow the return type there rather than keep casting at every call site.

Dropping the casts calls the same method on the same object with the same arguments, so "PortfolioName" keys and the containsNode, updateNode and delete paths behave as before. The other frames get the same cleanup. The trades frame has the same buildLimitKey casts with "TradeLimitName". The margins frame keeps its casts to RiskMarginsTool, because addStandardPortfolio and the related calls really do need the subtype. Casts to String inside equals or contains do nothing, because both methods take Object. The (Format) null arguments in the position-limit panel are only safe to drop if setFormat has no overload that would make a bare null ambiguous. The old comment gives only readability as the reason for the cast, but I'll check the config class before removing those casts.

No new logic goes in, so the main test is that everything compiles without ambiguity errors. It would also help to have a check that a portfolio added, modified and deleted through the what-if frame ends up with the expected tree nodes and selection.